The adapter test checks the colour of the status dot in rows 1 and 3, but it passes whether or not the dot lands inside the view. The test should also confirm the layout condition under which the dot is drawn where it is expected.

The test draws each row's circlebtn into a DrawLog and compares the circle colours: blue for one row and the red colour resource for the other. RoundBackChange probably computes the circle's centre as its top in the row plus half its height. That gives the true centre of the view only when its top is 0. If the row layout ever puts the button lower, for example through padding, margins or gravity, the circle shifts down or off the canvas. The colour check would still pass, so the test would report a correct dot that nobody can see.

Whether the drawing code itself should centre from its own bounds is a separate question, and it still needs a look. Here I make the test state its precondition: both rows' circlebtn top must equal 0. I place that check before the colour comparison so that a layout change fails with a clear message. I don't touch the adapter or the view in this step.